Several places that build coroutine contexts call a combine helper through an unclear name, `CoroutineContext.Element.a_2.d`. This makes the intent (adding a job and a dispatcher into one context) hard to read. Context merging should be expressed through a clearly named plus operation, consistently across the codebase.

In WebVerificationModule, when a session exists, the preload scope is created with `CoroutineScopeKt.CoroutineScope` over a context built by `CoroutineContext.Element.a_2.d(JobFactory.newJob(), dispatcher)`. It combines a fresh job with the dispatcher, but the name says nothing about that. The same call pattern appears in other classes: the place service's POI scope, both monitored broadcast receivers, the compose layout host, the multi-type callback, and the OAuth revoke scope. So I want to change them all together, not only this file.

I'll switch each call to `CoroutineContext.Element.DefaultImpls.plus` with the same arguments in the same order. Argument order matters here, because for plus the right-hand element replaces an element with the same key. The behaviour should not change, as long as `DefaultImpls.plus` resolves to the same combine logic; I still need to check that it does. Callers that chain `.l0(...)` onto the result, such as the OAuth one, must still compile. A test should confirm that the preload scope's context carries both the new job and the given dispatcher.